The Realm transaction callbacks, such as ContactUpdateTransaction's invoke, take a parameter named p1. That name says nothing about what it holds, so readers must work out from casts and usage that it is the MutableRealm. It should carry a clear name so the code reads plainly.

ContactUpdateTransaction.invoke takes a single Any named p1. Each of its three branches casts it to MutableRealm inside with(...). Branch 0 deletes the contacts that match on name and phone. Branch 1 removes the model from activity.selectedContacts and returns the Boolean. The default branch builds the SOS copy. The parameter is always the realm handed in by the write block. Calling it realm states that at the point of use. The behaviour stays the same: the casts, the kind dispatch and the return values do not change. I keep the Any type and the cast rather than retyping the parameter, because the class is used as a (Any) -> Any? and changing that signature would affect callers I would need to check first.

A rename touches only the parameter and the three casts. ContactDataTransaction, ContactSyncFunction and DeviceInfoWriteFunction use the same p1 naming, so I rename them in the same pass for consistency. Kotlin may warn when an override's parameter name differs from the supertype's, but for a function type that name is only p1, so this probably only needs a quick look. No new test is needed. Existing transaction behaviour, such as branch 1's Boolean return, should still pass.